On the language picker screen, the private helper that resets all five language buttons to grey and highlights the selected one is called `droidLanguageUi`. The name is unclear and does not say what the helper does. That makes the click listeners and the Chinese-code comment harder to follow for anyone maintaining the screen. The helper should get a name that describes its job of setting up the language button state. Behaviour must not change: each button still updates the selection and the highlight as it does now.

Right now every language button listener (English, Bahasa Malaysia, Chinese, Thai, Indonesia) calls `buttonOneClick`, assigns a new `LanguageModel` to `language`, and then calls `droidLanguageUi`. According to its doc comment, that helper first turns all five buttons grey with no icon and then highlights the one whose code matches. A code with no matching branch leaves them all grey. The prefix "droid" is unclear and says nothing about that job. Readers have to open the function to learn what it does, so I'm renaming it `setupLanguageUi`.

I'm doing a plain rename rather than restructuring. The function is private and its body stays exactly as it is. I'm not changing the order of listener setup either. The existing comment says the English preselection has to run after the English listener is attached, and a rename doesn't affect that. The Chinese listener's comment refers to the helper by name, saying the "zh_CN" code must match the branch there. I'll update that comment too so it doesn't point at a name that no longer exists. All five call sites in the listeners need the new name. Since the function is private, there probably aren't callers elsewhere in the class, but I'll grep the whole class, including `onCreate` or wherever the initial selection happens, for any remaining `droidLanguageUi` references. If one is missed, the build breaks.

No behaviour changes, so testing should confirm the screen still works as before. Tapping each button should highlight only that button. The Chinese button with "zh_CN" should still light up. English should still be preselected when the screen opens.